The story pager and several fragments use names that say the wrong thing. The pager marks the current page by calling a method named like a visibility callback, onHiddenStateChanged, and then passing true for "selected". The checked-state getter is called onLikeClick. In the profile and phone-binding screens, helpers are named after unrelated events such as onBackClick and onWebPageReady. Fields and parameters have vague names like webFragment, webHelper and b. Anyone reading or extending this code gets misled about what it does. The names should describe the real behaviour, and nothing should change at runtime.

Today CheckableFragment keeps a private checked flag. Its onHiddenStateChanged(hidden) stores the argument in that flag, and onLikeClick() returns it. PageSelectionListener calls onHiddenStateChanged(false) on the page it is leaving and onHiddenStateChanged(true) on the new one. StoryPagerAdapter.getItem calls it with true once for the first fragment built at currentPosition. ContentFragment overrides it to set isPrimary = hidden. So "hidden == true" really means "this is the selected page", the opposite of what the name suggests. It also reads like an override of the framework's onHiddenChanged, which it is not.

I'll rename the pair in CheckableFragment to setChecked(checked) and isChecked(). I'm choosing to rename rather than invert the meaning because every caller already passes true for the selected page. Keeping the same polarity under an honest name means no call needs its argument flipped. I also rename ContentFragment's override and update its comment. The KDoc in CheckableFragment and the comments in PageSelectionListener and StoryPagerAdapter must change with it. ContentFragment then forwards to super.setChecked and assigns isPrimary = checked.

Inside ContentFragment I rename webFragment to webPage, since it holds a WebPage and not a fragment. webHelper becomes uriHandler to match its type. The parameter b in loadStory and newInstance becomes feedStory. These are private names or parameter names. Still, I need to check for callers that pass arguments by name before renaming the newInstance parameter. onDestroy keeps its order: exit the page, then clear the container. ProfileFragment and BindPhoneFragment get the same treatment. Their private helpers with misleading names become enterEditMode, exitEditMode, updateThemeButton, toggleDarkMode, isLoginAgreed, loginWithZhihu, slideToStep and dismiss. I also rename the animators, the resend span and the TextWatcher parameters, and update the comments that mention the old names.

No behaviour should change. Each call site must keep its original argument. I should search the whole project for remaining uses of onHiddenStateChanged and onLikeClick. A subclass elsewhere that still overrides the old name would fail to compile, which is useful. A test should pin down that isChecked() is false before any call and returns the last value given to setChecked. It should also check that PageSelectionListener unchecks the previous page and checks the new one, and leaves lastSelected alone when no fragment exists at the new position.